The test screen stops compiling because it reads the Wi-Fi manager's connection info and link speed as properties, and the manager no longer exposes them that way. The screen needs to build again and keep showing its latency figures and the speed-based video icon.

When SS.permission is set, TigaTestActivity reads myWifiManager.info to decide whether to run its delayed coroutine. That coroutine fills test2 and test3 with random millisecond values, then branches on myWifiManager.speed to pick an icon. Both reads use Kotlin property syntax, which only resolves if MyWifiManager has matching getters, and the reworked manager probably no longer offers them under those names. So I switch the two call sites to explicit getInfo() and getSpeed() calls. I keep the null check and the speed ranges exactly as they are. A speed of 0 or below still matches no branch, so testVideo keeps its layout text.

Other users of info or speed on MyWifiManager probably need the same fix, and that still needs a look. A test should confirm that a null getInfo() skips the coroutine. It should also check that speeds at the branch bounds, such as 1 and 9, pick the expected icon.